Several GameConfig fields carry names that do not match what they hold, which makes the level select screen hard to read and easy to get wrong. The "mute" preference, loaded into debugEnabled, is checked before click sounds play. The reached level, GAME_CURRENT_LEVEL, lives in frameStep. These fields should have names that say what they hold, and behaviour should stay exactly as it is.

In this level select screen, the button listener plays the click sound only when GameConfig.debugEnabled is true. That field is loaded from the "mute" preference, and the main menu test shows it going false and true together with that preference and with the music. So it really means "sound on". The visibility of each level button uses level <= GameConfig.frameStep, and the star loop runs while index + 1 < frameStep. frameStep is loaded from GAME_CURRENT_LEVEL with a default of 1, so it is the highest level reached. The class javadoc also mentions frameStep. None of these names describe what the code does.

I am renaming the fields in GameConfig itself, not adding accessors or comments here, because every reader of them benefits. The renames are debugEnabled to soundOn, frameStep to currentLevel, startStars to playingLevel, musicEnabled to noAds, and similar. All comparisons stay as they are. The buttons still show for levels up to and including currentLevel, and stars are still drawn only for levels below it, so the current unfinished level gets no stars. Every other reader has to move too: the older LevelSelectScreen, the preference loading and the achievement thresholds in GameScreen, and the tests. Other files probably need a sweep as well. The tests should pin down that GAME_CURRENT_LEVEL loads into currentLevel, that continuing sets playingLevel, and that toggling "mute" flips soundOn.